The album screen's pull-to-refresh and load-more listeners implement local callback interfaces, HideCallback and RefreshCallback, instead of the SmartRefreshLayout listener API that the screen's refresh layout comes from. Make the load-more listener use the library's load-more callback so gestures reach it directly.

AlbumHideListener currently implements HideCallback and handles the gesture in onHideAction(). The body checks whether activity.progressBar is visible and, if it is, only ends the load-more gesture. The comment says that otherwise loadMoreRequested gets set even when there is no directory adapter to select position 3. The activity already uses com.scwang.smart.refresh.layout.SmartRefreshLayout. Since the listener doesn't match that library's interface, I'd need an adapter between them, or the wiring stays unclear. The cleanest fix is to implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). I'll leave the body as it is, including the progress-bar guard.

The refresh listener gets the same treatment: it moves to OnRefreshListener.onRefresh. The activity also switches to the library's named calls, finishRefresh, finishLoadMore and getState() compared against RefreshState.Loading. I still need to check where these listeners are registered on refreshLayout, and whether the old refresh package has any other users. A test should swipe up while the progress bar is visible and confirm that load-more finishes without loadMoreRequested being set.